The property list screen and its two list adapters still use names that talk about movies: the list of shown rows, the method that filters and rebuilds them, a debug log tag, and the lists held by the property and image adapters. Nothing in this app is about movies, so the names mislead anyone reading or debugging the code and make the filtering path harder to follow. The wanted outcome is that these names describe what they hold, properties and images, while the screen behaves exactly as today: same filters, same order, same saved data.

Today ListaImmobili keeps the rows it shows in a field called movieList and rebuilds them in prepareMovieData. That method clears the list, walks the input maps and keeps a row when filtro is "da_vedere", "visti" or "mi_piace" and the matching flag is exactly "1", or keeps every row for "tutti". It also collects the matching maps in movieListaHashMap, logs that under the tag "MOVIELISTA", serialises it with Gson into movieTemp, stores it under the "listaImmobili" key with commit(), and then installs a new listaImmobiliRec adapter over the list. Both onPostExecute methods call prepareMovieData, and one doInBackground assigns a new ArrayList to movieList before fetching.

Nothing here is broken in behaviour; the trouble is only that the names say "movie" while everything else in the code speaks of immobili. The adapters have the same issue: listaImmobiliRec holds moviesList and listaImagesRec holds moviesList too, though one holds layoutRecImmo rows and the other layoutRecImages. When I read the filter code or the adapter's onBindViewHolder, I have to translate each name in my head, and the "MOVIELISTA" tag is hard to connect to this screen when reading the log.

I am going with a plain rename: movieList to immobiliList, prepareMovieData to prepareImmobiliData, movieListaHashMap to immobiliListaHashMap, movieTemp to immobiliTemp, the tag to "IMMOBILILISTA", and in the adapters moviesList to immobiliList and imagesList. I considered renaming only the locals, or leaving the names and adding a comment, but a comment does not help at each use site and a half rename leaves the same confusion in the field and the adapters. The field, the method and the adapter fields are all private, and constructor parameter names do not matter to callers, so the rename stays inside these classes; I would still check the project for any other uses of these names, such as reflection or string lookups, which I do not expect.

The one thing I must not touch is the SharedPreferences key "listaImmobili". It already reads correctly, and other code probably reads it back, so changing it would lose the saved list or break its reader. Every reference to the field has to move together, including the reassignment in doInBackground and the two adapter constructions, so the method keeps working on the same field as before; any missed use would fail to compile, which helps. The log tag does change, so anyone filtering logcat on "MOVIELISTA" will need the new tag.

In the adapters the work is the field, the constructor parameter and assignment, the get(position) in onBindViewHolder, and getItemCount. In listaImagesRec the name imagesList fits layoutRecImages better than reusing immobiliList would, so each adapter gets a name for what it holds. The comment in onCreate that mentions prepareMovieData has to follow the new method name so it does not point at something that no longer exists.

Since behaviour must stay the same, a test should pin down that for each filtro value the same rows appear in the same order as before, that "tutti" still keeps all rows, and that an unknown filtro still keeps none. It should also check that the JSON saved under "listaImmobili" is byte for byte what it was, and that the image adapter still reports the same count and URLs per position. Beyond that, a clean build is the main proof that no reference was left behind.